In MainScreenTest, the "scroll to the end and wait for the next page" sequence is written out twice. One copy is inline in homeGridPagesAndOpensDetail, and the other is a private helper further down the file. The two copies check different things. The inline one confirms that the trailing loading row uses view type 1, which the helper never checks. The inline one also hard-codes position 12 for that row. I want a single shared version that every paging test goes through, and it should keep the loading-row check, so all of these tests verify the same paging behaviour.

Right now homeGridPagesAndOpensDetail does the paging by hand. It waits for the grid to show 12 items, then scrolls by 100000 pixels. It waits until the last entry in adapter.comics is null, which is the loading placeholder, and asserts that getItemViewType(12) is 1. Finally it waits until getItemCount() equals total and comics.get(total - 1) is non-null. The scrollToNextPage helper near the bottom of the file performs the same scroll and waits for the null last entry and then the non-null last entry. It never looks at the view type, so other tests that call it don't confirm that a loading row is actually rendered.

I'll keep a single helper and place it next to awaitGrid, with a short comment explaining what it waits for. Inside it I'll add the view-type assertion, but index it at getItemCount() - 1 rather than the literal 12, so it works no matter how many items came before. homeGridPagesAndOpensDetail will then assert the initial count of 12 and assert that the count after scrollToNextPage equals total. Its old wait condition tied "count reaches total" to "last item non-null". The helper waits on the last element being non-null, and the assertion checks the count afterwards. That is fine as long as the next page is inserted in one go, which is probably how the adapter replaces the placeholder. If the adapter added items gradually, the assertion could fail where the old wait would have kept waiting, so I should confirm that with the adapter.

Any other tests that call scrollToNextPage will now also check that the placeholder's view type is 1. That is the intended tightening, and I need to make sure their adapters use that type for the loading row. The comparisons themselves stay exactly as they were: null for the loading row, non-null once the page has arrived, and view type equal to 1.